When a player redeems a crate whose loot table has been deleted, or exists but holds no items, the command fails badly instead of giving a clear answer, and the crate may still lose a use. The player should get the configured "no loot" error message, and the crate's remaining uses should stay as they were. Nobody should lose a redemption because of a broken table.

Right now the crate command passes the result of rollTable straight into a new Winnings for the player. rollTable reads the list under "names" from tables.yml and calls contains on it without a null check, so a tables file with no names list probably throws. If the table is listed but every slot is empty, maxLoot stays 0. Even then rollTable goes on to cut maxUses by CheckCrate and save crates.yml before it picks anything. I don't know what it returns after that, or what Winnings does with nothing, so both still need a look.

I'll guard the UUIDs lookup against null. I'll return null as soon as maxLoot is 0, before the uses are cut or the file is saved, so the crate keeps its count. In the command I'll create Winnings only when the item is non-null, and otherwise send "crate-errors.no-loot" from config. That means the default config needs that key, which I should check. Putting the check inside rollTable, rather than checking the table in the command first, keeps one place that knows what an empty table is. The test should cover a crate whose table never existed and one whose table is empty. Each should show the no-loot message, and both should leave maxUses unchanged.